The public `compressDirectoryTo` overloads in ZipUtils have misleading names. Their own doc comment says they store the source as a single entry under its own name and read it as a regular file, so passing a directory, as the name suggests, does not work. Their flag is also called `deleteAfterDecompress` even though it controls deleting the source after compressing. Callers are being misled into the wrong use. I want these entry points renamed to describe what they actually do, in line with `compressAsSingleEntry`, with accurate parameter names. Compression behaviour itself should not change.

Right now `compressAsSingleEntry(File, boolean)` and `compressAsSingleEntry(File, int, boolean)` work out the target name with `zipFileNameFor` and hand off to a family of `compressDirectoryTo` overloads. The String-based overloads wrap their arguments in `File` objects. The three-argument File overload fills in `Deflater.DEFAULT_COMPRESSION`. The four-argument version opens a `ZipOutputStream`, sets the level, calls `addEntry(null, sourceDirectory, out, deleteAfterDecompress)` and finishes the stream. The javadoc on that last method already states the real contract: the source becomes one entry under its own name and is read through `FileInputStream`, so it has to be a regular file.

So the problem is naming, not behaviour. "Directory" invites people to pass a folder, and "Decompress" in the flag name describes the wrong direction. I could instead make these methods live up to their name by walking a directory tree. That would be a behaviour change with its own questions about entry paths and deletion order, and the single-entry wrapper methods clearly intend a single entry. Renaming to `compressAsSingleEntryTo` pairs naturally with `compressAsSingleEntry`. It makes the String/File and level/no-level overloads read as one family, and keeps the bodies identical apart from the identifiers.

The parameter renames follow the same idea. `sourceDirectory` becomes `sourceFile` and `deleteAfterDecompress` becomes `deleteAfterCompress`, across every overload, so the delegation chain reads consistently. The delegation itself stays as it is. Each String overload forwards to the matching File overload, the three-argument File overload supplies the default level, and only the four-argument one touches the stream. Overload resolution doesn't shift, because the parameter types and their order are unchanged. `(String, String, int)` and `(String, String, boolean)` stay distinct, as do `(File, File, boolean)` and `(File, File, int, boolean)`.

While I'm in the file, I'll also clean up the extraction path around line 123. It casts the result of `new LinkedList<String>(dirs).getFirst()` to `String`, but a `LinkedList<String>` already returns `String` from `getFirst`, so the cast does nothing. Dropping it doesn't change the path that gets built.

Because the old names are public, anything else in the project that calls `compressDirectoryTo` will stop compiling. Every call site still needs a look and an update to the new name. I'm choosing not to leave deprecated aliases under the old name. Keeping `compressDirectoryTo` around would keep the misleading suggestion alive, and the point is to stop callers reaching for it. If external consumers depend on this class, that choice deserves a note in whatever release notes the project keeps.

Tests should check that `compressAsSingleEntry` on a regular file produces the archive named by `zipFileNameFor`, with exactly one entry under the source's name and content that round-trips. With the delete flag set to true the source should be gone afterwards, and with false it should remain. They should also confirm that an explicit compression level still reaches `setLevel`, at least by checking that the archive is valid at a non-default level. Each String overload should behave the same as its File overload. On the extraction side, an existing test covering a zip with a single top-level directory should still return that directory as the result.